When the XML model reads a document, the parser follows external entity references and fetches external DTDs named in a DOCTYPE. Loading a file should never reach outside that file. Documents that declare a DOCTYPE should still load, and schema validation should keep working.

Today the constructor builds a DocumentBuilderFactory and only sets comment ignoring. When validate is true, it also turns on namespace awareness and attaches an W3C XML Schema. Nothing else is configured, so the default parser resolves external general and parameter entities and loads an external DTD whenever a document names one. I want to turn off both kinds of external entity and the nonvalidating external DTD load on the factory, before the validate branch, so the change applies in both modes. I considered the disallow-doctype-decl feature, but it rejects any document that carries a DOCTYPE, and existing files probably do. Turning off resolution keeps those files loadable.

setFeature can throw ParserConfigurationException. I still need to check that the constructor's throws clause or its callers cover that. The load-external-dtd feature is an Apache name. The JDK's built-in parser accepts it, but a different parser implementation on the classpath might not. The attached schema is independent of these features, so validation should behave as before. Other places in the project that create XML parsers probably need the same settings. A test should parse a document whose DOCTYPE points at an external DTD and entity. It should check that parsing succeeds, that nothing is fetched, and that the entity is not expanded. It should also check that a valid document still passes when validate is true.